The phone-edit screen's text-change callback reads the country code and text by casting the binding's input field to PhoneInput each time. Because the binding's input field is typed more loosely than it should be, every caller needs an unchecked cast. The field should expose the phone input type directly.

Today this listener, which handles the Function1<String, Unit> callback, ignores its string argument. It builds a Phone from the widget's current country code and text and pushes an UpdatePhone wish through view.relay. To reach getCountryCode and getText it casts view.binding.input to PhoneInput twice. That means the binding probably declares input as a more general view type, even though the layout puts a phone input there. A wrong layout would only show up at runtime as a ClassCastException.

I want the binding's input field declared as the concrete phone input type, so this code can call getCountryCode and getText directly and the PhoneInput import is no longer needed. The binding class or layout that declares the field has to change as well. Any other code that casts binding.input still needs a look. Behaviour stays the same: the wish still carries the widget's country code and text. A test should confirm that typing produces UpdatePhone with both values.